The policy screen has three tabs, each with its own pull-to-refresh list. Their first loads run in parallel, and when they finish out of order a tab can end up refreshing or clearing another tab's list. Pulling down to refresh can also clear the wrong tab, or fail to clear the right one, depending on whether some list happens to show children at that moment. Each tab's refresh and data updates should always act on that tab's own list, whatever order the first responses arrive in.

Right now adpters is an ArrayList that grows by one entry each time a tab's first response arrives. When the response handler finds that the list has no adapter yet, it creates a Policy_List_Adpter and appends it. On later responses it calls adpters.get(i).setData, and the pull-down handler calls adpters.get(choosekey).clearAll(). Those index lookups only hold if the first loads finish in the order 0, 1, 2. If tab 2 answers first, its adapter sits at index 0, and a later update for tab 0 writes into tab 2's adapter. If only some tabs have answered, get(i) can also run past the end of the list.

The fix is to store each adapter at its tab's position, so a fixed array of three with adpters[i] = pla. The other option the code suggests is to read the adapter back from the listview's own getAdapter(), but that returns a wrapped adapter on a ListView with headers, so it would need a cast and unwrapping. A positional array is simpler. The pull-down guard also changes. It currently checks the captured listview's getChildCount(), which may not be the selected tab's view, so it can misjudge whether to clear. It should check whether adpters[choosekey] is non-null, meaning that tab's first response has arrived. A null slot then just skips the clear.

A test should fire the first responses in reverse order and check two things: each tab shows its own data, and a refresh on tab 1 clears only tab 1. It should also check that pulling down on a tab that has not loaded yet does not crash.